Chat has no way to share a location. Users should be able to open a location picker from a conversation, see their current position listed as a place, tap to pick one, and press send. The chosen location, with coordinates, place name and image URL, should come back to the chat and go out as a location message. Today the location data object cannot be passed back to the chat screen.

LocationInfoBean is a plain holder with lat, lng, poi, imgUrl, msg_id, msg_seq and user_id, plus getters and setters. It has no explicit constructors, so Java gives it an implicit no-arg one. The new picker activity fills a list of these beans from the Tencent location result. It must return the selected one to the chat through an Intent extra named "location", and a plain object cannot go into an Intent. So the bean has to implement Parcelable.

I write it by hand. The reader constructor reads the fields in the same order writeToParcel writes them: the two doubles, the two strings, msg_id, the long msg_seq, then user_id. Any mismatch in order or type corrupts every field after it. Adding a Parcel constructor removes the implicit no-arg constructor, so I also add an explicit public empty one, because the activity and other callers probably build beans with new LocationInfoBean() and setters. Null strings are fine because writeString handles null. A test should write a fully populated bean to a Parcel, and also one with nulls, rewind the Parcel, read it back through CREATOR, and check that every field matches.